The Robolectric chat and conversation tests each set up users by hand. They register with hardcoded phone numbers such as 13800000401, sign in by number, and sometimes patch the IM profile separately. Some tests just assume fixed uids like "1002". This is repetitive and brittle. I want one shared way for tests to create and sign in users, so that new tests need no number bookkeeping.

Right now the conversation-list test calls `register` three times with numbers I picked by hand. Alice is registered last, and I then call `signIn` by her number. After that I still have to call `V2TIMHub.setProfile` for Bob and Carol so the list can show their names. The blacklist, photo and text chat test files repeat this with their own blocks of numbers, so collisions and stale profiles become the reader's problem. I'll move this into a shared test helper, `Users`. `signUp(name, gender)` returns an account with a `uid`, and `signIn(account)` returns that same account, so the two calls chain.

The separate `setProfile` calls go away here. That probably means `signUp` has to push the nickname and gender into `V2TIMHub` itself, and I need to confirm that. Otherwise the test that checks the list shows "Bob" and "Carol" breaks. The same change applies to the notification, blacklist, photo and text chat tests. Where a test switches users partway through, it has to keep the whole account object, not just the uid, so it can sign that user in again.